Two problems in FileUtils2. The recursive delete helper reports success without ever removing the file or directory it was given, so that path is left on disk. The asset-reading method opens a reader it never closes, so each call leaks a stream handle. Both should be fixed.

The delete helper walks its children and returns false as soon as one of them fails. When all of them succeed, it ends by returning true without calling delete on the file itself. A directory therefore stays on disk even though the caller is told the operation worked. The fix is to return the result of file.delete() at that point. The entry is then actually removed, and a failure to remove it reaches the caller instead of being hidden behind true. I should check how this method handles a plain file before it gets to that return. A test should delete a directory holding nested files, then assert both that the call returns true and that the directory is gone.

The asset reader builds a BufferedReader over context.getAssets().open(filePath) inside a plain try and never closes it. I'll move the reader into the try-with-resources header. That closes the reader on every path, including exceptions, without writing a finally block by hand. The existing catch handling and the comment about the platform default charset stay as they are.